Across the app, every view lookup still casts its result explicitly: `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)`, `(TextView) convertView.findViewById(...)`. The compiler can now infer the type, so these casts are noise. They clutter setup code such as the add-question screen, and lint flags them as redundant. I want all of them removed throughout the codebase, including activities, adapters, dialogs and utility helpers, so view wiring is shorter and easier to read. Behaviour must not change: the same views are found and the same listeners and text are set.

In AddQuestionActivity, `initViews` gets about twenty views with `findViewById` and casts each one by hand to LinearLayout, EditText, TextView, RadioGroup, ImageView, RadioButton or CheckBox. The casts are written out even though every target is a typed field or a typed local. The same thing happens in `showMediaPicker` with `dialog.findViewById` for the camera, gallery and cancel buttons. It happens again in the validation branches for TEXT, VIDEO and PHOTO, which keep re-fetching `txtErrorQue` as a TextView. Finally it appears in the two video-duration checks that compare `videoDurationMs >= 46 * 1000`.

These casts exist because `findViewById` used to return `View`. It is now a generic method whose return type is inferred from the assignment target, so the cast adds nothing and lint marks it as redundant. Since the assignment target already fixes the type, I can simply drop the cast, and nothing needs to change at the call sites.

I am keeping this strictly to removing casts. The code itself tempts me to go further. `findViewById(R.id.txtErrorQue)` is called twice in a row in each validation branch, once to set visibility and once to get the TextView. The two lookups of `R.id.cbPublic` into `pub_check` and `publicCheck` are also duplicates. Merging those or pulling out a helper would be neater, but it would mix a refactor into a mechanical sweep and make the change harder to review across many files. I will leave that for a separate pass. Calls that already assign to `View`, or that chain `.setVisibility` directly such as `dialog.findViewById(R.id.btnDelete)`, have no cast, so they stay as they are.

There is one edge case with inference. Where the result is passed as an argument instead of assigned, dropping the cast could make the type ambiguous. Everywhere I touch here assigns to a declared type, so each call infers cleanly. A second point is that the old cast and the new implicit cast fail the same way: a layout mismatch still gives a ClassCastException, from the same spot in the bytecode. Nothing becomes more or less tolerant. Inference also relies on the compile SDK providing the generic `findViewById` on Activity, Dialog and View. The build probably targets a recent enough level already, but I should check the build configuration before assuming that.

The same cleanup has to go through the other screens and helpers that do lookups this way. That includes `DetailsActivity.setupViews` with its long list of fields, the `ViewHolder` setup in `PostListAdapter`, the media picker in `QandAVideoActivity`, and `AppUtils.showImageSourceDialog`, plus any other files with the same pattern. The `dialog_pickimage` code is nearly identical in three places, so all three copies should look the same afterward.

No new tests are needed, because behaviour does not change. A clean compile shows that inference works everywhere. The existing instrumentation or UI tests, if there are any, should still open the add-question screen, switch between the text, video and photo radios, and show the validation error text. Running lint afterward should confirm that no redundant-cast warnings are left in the files I touched.